The remind detail screen sets its title size with a bare numeric unit code, so a reader cannot tell which unit the "20" uses. Make the call state its unit (density-independent pixels) explicitly, with no change in how the title looks on screen.

In the activity's view setup, the title TextView is given the text "提醒详情" and then `title.setTextSize(1, 20)`. The first argument is a unit code. Unless you remember the framework's numbering, a reader can't tell whether 1 means pixels, dp or sp. In TypedValue, 1 is COMPLEX_UNIT_DIP, so the title already renders at 20dp. The problem is readability and upkeep, not behaviour. Someone "fixing" it to sp or px could change the layout without realising what was there before.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That keeps the exact current value and makes the intent obvious. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would make the title follow the user's font scale, which is a visible change and not what is asked here. Rendering should stay identical, so there's nothing new for a test to pin. At most, a check could assert the title's text size equals 20dp converted to pixels. Other activities probably use the same numeric form and could get the same treatment later.